Every job test picks its own timeout when it waits on TestHost, using ad hoc values like 5, 10, 20 or 30. These numbers are arbitrary and drift from test to test. Waiting should use one shared, consistent budget, so tests stop carrying magic numbers and keep their behaviour predictable.

Right now the cancel-subscription warning test passes 10 to TestHost.awaitUntil while it waits for the warning text. It passes 10 again to awaitNextActivity while it waits for the Play subscriptions intent. The other job tests do the same with 5, 10, 20 or 30. None of these values are tuned to anything real; each author just guessed. I want TestHost to own the timeout so that callers only say what they are waiting for. That means dropping the seconds argument at every call site rather than keeping it as an optional override, because an override would let the magic numbers creep back in. TestHost itself still needs a look to confirm it gives a default.

In this file only those two calls change. The test's steps and its assertion on the intent's dataString stay as they are. Other test files need the same edit. Some of them also switch bare performClick calls to TestHost.tap. The existing assertions already pin down the behaviour, so the tests should pass unchanged apart from the timeouts.